The collection class in the internal ms.System.Collections.Generic package has been renamed, but LineBreaker still imports and constructs the old List type for its queue of pending entries. It no longer compiles against the renamed API, and it needs to build and keep queuing entries exactly as before.

LineBreaker keeps a lazily created queue, pendingEntries. It is null until the first entry arrives, and is then built with an initial capacity of 5 and filled through addItem with a PendingEntry made from the token node and the current location. The queue's type comes from the generic List class, which is being renamed to GenericList across the codebase, alongside Dictionary becoming HashDictionary and similar renames elsewhere. Once that type is gone, this file will not compile.

The fix here is only a type swap: the import, the field declaration and the constructor call. The null check, the capacity and addItem stay as they are, which assumes GenericList keeps List's constructor and method names. The other converted files call addItem, get_Item and size on it, so that is probably true. Clearing and emptying the queue elsewhere in this class should still be checked. A test should confirm that queued entries and break handling behave exactly as they did before.